Opening the opacity tool from the editor marks the tool open but shows no panel. The opacity page is wired to the wrong pieces: a duration view model, a generic slider dispatcher and unrelated listener and provider types. It also toggles visibility on the container's transition list rather than its "apply to all" control. Opening opacity should show the slider in the tool sheet. Dragging it should change the selected layer's opacity and show the value as a percentage. "Apply to all" should appear only for the item types that support it.

OpacityFragment resolves its view model through ScopedResolver, ScreenProvider and ValueProvider, all imported from unrelated packages. Its ItemDurationViewModel comes from app.audioeffects, its listener type is containers.AudioType, and SliderChangeListener is the merged dispatcher in app.ui.dispatch. In onViewCreated it casts the container's binding.transitionRecycler to LinearLayout to show or hide it, which targets the wrong view. It probably fails at runtime once ToolContainerFragment actually hosts this page, which it now does for ToolType.OPACITY.

I point those names at the toolbox types: ToolFragmentListener, ToolPageProvider, ToolViewModelResolver, ToolIdParameters, OpacityViewModel and OpacitySliderListener. I do this with import aliases rather than renaming every use, so the class body and the resolver arguments stay as they are. The visibility toggle moves to binding.applyToAll, which needs no LinearLayout cast. OpacitySliderListener lives in app.toolbox.listeners and reads the fragment's viewModel for timeline and trackId, so viewModel loses private. Conversely, listener becomes private because setListener is the only intended way in. I still need to check that nothing outside the fragment assigns listener directly.

The listener's doc already notes that a null listener makes onViewCreated skip the visibility update, and that stays. A test should open the opacity tool on an AnimatedTimelineItem and check that applyToAll is visible. For another item type it should be hidden. It should also drag the slider and check that the matching layer's opacity changes. Finally, it should check that the label shows the rounded percentage, for example 0.456 shown as "46%".